Log output from many classes loses its tag. They each store a logger made once with a fixed tag, but only the first message after that carries it, so later messages appear under the wrong tag or none. Every message should carry its owner's tag so logs can be filtered by component.

Each class, including PushNotificationExtenderService, builds its logger once with timber.log.Timber.tag(...) and keeps it in a field or static. As far as I know, Timber.tag only sets a one-shot tag for the next call on the current thread and hands back the shared forest. A stored reference therefore acts as a plain global logger. The tag applies to at most the first call and may even attach to some other class's message on that thread. That explains the mis-tagged output.

I don't want to call Timber.tag before every log call at dozens of sites. Instead I'll add a small Timber.Tree in dorrorex.app.platform, TaggedTree, built with a fixed tag. I expect it to apply that tag on every call and forward to the planted trees. It stays assignable to the existing Timber.Tree fields, so callers don't change. The explicit null checks in MediaContainer and BranchLinkResolver become dead but harmless. The !! in StandardAppManager goes away. SnappyRecyclerView no longer needs its Timber import. Remaining Timber.tag fields elsewhere still need a look. A test should log twice through one instance and check both messages carry the tag, and that an interleaved untagged call isn't tagged.